The lambdas passed to flatMapSelectedContract and makeRequestWithSelectedContract name their two parameters inconsistently across presenters: accountId, account, idCabinet, residentCabinetId, user, userId. That misleads readers about what the values are. Each call site should name them contractId and billing.

In SettingsPresenter, both the auto-pay refresh and loadDesignFeatures call flatMapSelectedContract with a lambda whose first parameter is named accountId. It is actually the selected contract's id, and it is forwarded to getAutoPayParams (after toInt()) and to getContractDesignFeatures. The second parameter is already called billing. Other presenters are worse. BalanceHistoryPresenter calls the second value account. MyTariffPresenter uses idCabinet and residentCabinetId. AvailableTariffsPresenter uses contract and user. TariffDatePickerPresenter uses userId. A reader could easily think a user or cabinet id is being passed where a billing value is expected.

The fix is a pure rename of lambda parameters to contractId and billing at every call site. Argument order and the calls themselves stay unchanged. I'm keeping this as a rename at the call sites and not changing the repository signatures, because behaviour must stay exactly the same. The toInt() conversions stay where they are. No test should change. Compiling and running the existing presenter tests is enough to confirm this.